The impression tracker is imported from several different packages depending on the screen. Its batch accessors and some shared base-adapter fields have also been renamed. As a result, the food list adapter no longer compiles against the consolidated tracker. It still refers to the old package, to the batch's old views accessor, and to the old header field on the base adapter. It should build again and keep logging food impressions exactly as before, so the analytics data stays continuous.

The food list adapter imports ImpressionTracker from an analytics package. It sets a headerOffset field inherited from BaseRecyclerAdapter to 1, which I take to mean one header row. When a food row is attached, it fetches or creates the ImpressionBatch stored under key 5000L in the shared viewportStates map. It puts a (row view, venue) pair into the batch, keyed by food id, and writes the batch back. On detach, it removes that food's entry again. The tracker now lives in a single tracking.impression package, and other screens point at that package. The Kotlin feed reads batch.items, which suggests the Java getter is now getItems() instead of getViews(). The base adapter probably names its header field headerCount now, though I still need to check that the base class really declares it.

I'll keep this to renames and leave the logic alone. The 5000L key, the fallback ImpressionBatch(true, new LongSparseArray<>()), and the keying by food id all stay the same. That way each food still has at most one entry and still drops out on detach. Another option would be to keep an alias for the old package. I'd rather not, since every other caller is moving to the new one. A test should attach and detach a row and confirm the batch under 5000L gains and then loses exactly that food id. It should also confirm that the header count still shifts positions by one.